The home screen cannot see which event is currently selected. Once a refresh succeeds, its success message stays up until something else replaces it, because the screen has no way to clear it. The home UI needs to read the selected event and to dismiss the refresh confirmation after showing it, so the dashboard reflects the user's choice and stale toasts go away.

Today HomeViewModel keeps the selected event in `_selectedEventId`, which is internal and mutable and has no read-only StateFlow beside it. The other state in the class, such as eventSummaries, errorMessage and successMessage, each pairs a private or internal MutableStateFlow with a public `asStateFlow()` view. So the UI, probably the event chips and role selector, cannot observe the selection cleanly. `_successMessage` can only be set from inside the view model, so a screen that shows the refresh message as a snackbar cannot clear it afterwards. The same message could then show again when the screen recomposes.

I follow the pattern already in the class. I add a public `selectedEventId` StateFlow over the existing backing flow, and a small function that sets `_successMessage` back to null. I do not expose the mutable flow to the UI, because writes should stay inside the view model. A test should check that `selectedEventId` follows selection changes and that the success message is null after it is dismissed. I also still need to check which home components use these.